Family-plan screens draw a segmented bar per member, sized against the main member's initial minutes or data pool. When that pool is zero, the division yields NaN or infinity and the bars render wrongly. With an empty pool, segments should show as empty instead.

In MembersAdapter each segment's progress is the member's currentCountOfSharedMOC divided by mainCountMins. For data it is currentCountOfSharedGPRS divided by 1024, then divided by mainCount. These are float divisions, so a zero denominator gives no exception. Instead it gives NaN when the member also has zero, and infinity otherwise. Either value is then handed to addSegment. The fix is to guard each division and use 0f when the denominator is not positive. I check greater than zero rather than not-equal-zero, so a negative count also falls back. Clamping afterwards would not help, because NaN survives most clamps.

FamilyAdapter does the same math against initialPool and initialPoolInternet in addProgressBar, so it needs the same guard. A test should feed a main count of 0 with members holding zero and nonzero usage and check that every segment is exactly 0f. It should also confirm that normal cases are unchanged, for example 120 of 300 still gives 0.4.